The public-opinion API class no longer fits the rest of the project. Its requests are built through a client class named `b_2`, using calls like `d()`, `a(...)`, `c(...)` and `b(...)`, which nobody can follow. It also reads the default search keyword from `CommonApplication.appConfig`, while other modules such as the topic adapter, media helper factory and RD config read `CommonApplication.commonConfig`.

Please move this class onto the readable `OkHttpUtils` request API and the `commonConfig` setting. Every request must keep its current URL, parameters, auth headers and callback. The default-keyword behaviour must also stay the same.

Every method in this class builds a query map and, apart from one, ends in the same chain: `b_2.d().a(url).c(ApiConfig.buildHeadersWithAuth()).a(params).a().b(callback)`. The names are unclear. From the arguments, I read the chain as: start a GET, set the URL, attach the auth headers, attach the params, build, then execute with the callback. That order is exactly the `OkHttpUtils.get().url(...).headers(...).params(...).build().execute(...)` fluent API. The new signed-post client for account and server calls already uses `OkHttpUtils` with `url`, `headers`, `build` and `execute`. Mapping each call to its readable name one-for-one keeps every request's behaviour the same. It also brings this class in line with the rest of the networking code and its import.

The other part of the need is the config field. The keyword lookups use `CommonApplication.appConfig.getSxrm_default_keyword()`. The topic adapter, `HelperFactory`, `PublishTopicActivity` and `RDConfigUtil` now all read `CommonApplication.commonConfig`. This class should read the same field, so both keyword paths switch to `commonConfig`. The null guards stay exactly as they are.

I am doing a straight substitution rather than folding the repeated chain into a shared helper. There are about ten near-identical call sites, so a helper is tempting, but they are not uniform. One request adds an extra `a(20 * 1000L)` call between `build()` and `execute()`, and its comment explains that the 20,000 ms value applies to that request only. I keep that call on the built request with the same argument and leave the comment as it is. I do not know its readable name for certain, so I won't guess one. A helper would need an optional hook for it anyway. Keeping each method's chain inline also keeps the review to a mechanical mapping with no shift in ordering.

The edge cases are about parameter ordering, which must not move. In the first keyword method, the default keyword is put before `condition` is merged in. That means a caller's "conditions" entry still wins. In the second method, the default is applied only when the map's "conditions" value is empty after merging. If `commonConfig` or its keyword is null, whatever the caller passed stays in the map. The methods that fill in `start_time` and `end_time` as the last 24 hours keep that logic. The title search still puts `title` with no null check. The detail calls still send `es_id` with `_index`, and `id` with `auth` and the `jsonp` callback value. The comment above the second keyword check still mentions appConfig, so its wording probably needs a look after the rename.

Outside this class, the same migration runs across other modules. Imports move from `com.jalrirex.protollib.util` to `com.evnoto.util`. The date picker types in `PublishTopicActivity` become `DatePickDialog` and `OnSureLisener`. Every remaining `appConfig` reference has to become `commonConfig`, or the build breaks. I still need to search the whole project for leftover `b_2` or `appConfig` uses.

A test should pin down the request each method sends: that it is a GET to the expected URL, carries the auth headers from `ApiConfig.buildHeadersWithAuth()`, and has the expected query map. For the keyword methods, the tests should cover four cases: `commonConfig` set with a keyword, `commonConfig` null, a caller-supplied "conditions" value, and an empty one. Each case should confirm the precedence described above. One check should confirm that only the 20-second request carries the extra `a(20 * 1000L)` setting.